The enum for the six call-forwarding operations (query, activate or deactivate, each for either the "registered" or the "always" case) has a vague name. The related settings and helper classes are named just as loosely, so it is hard to tell what they hold. I want the enum and the state that holds the current operation to have names that plainly describe a call-forwarding action. Every place that uses them must follow the new names, and nothing about how forwarding is queried or changed may differ.

Right now this holder builds a lookup array used by switch statements over QueryMode. The array is sized from QueryMode.values().length. Each constant's ordinal slot is filled with a case number: QUERY_REGISTERED gets 1, ACTIVATE_REGISTERED 2, DEACTIVATE_REGISTERED 3, QUERY_ALWAYS 4, ACTIVATE_ALWAYS 5 and DEACTIVATE_ALWAYS 6. Each assignment sits in its own try block that ignores NoSuchFieldError. When the enum type becomes CallForwardAction, all of these references have to move to it, or the class stops compiling.

I am renaming the type only. The constant names and the case numbers stay as they are, so every switch that reads this array still reaches the same branch. I also keep the array field's name, $SwitchMap$unnamed$QueryMode, even though it still says QueryMode and the reason for its form is unclear. The switch sites probably reference that field directly, and renaming it would pull all of them into this change for no change in behaviour. Sizing the array from the new type's values() keeps each slot lined up with that type's ordinals. Any constant outside these six still lands on a zero slot.

Other code has to follow the rename. The confirm and dialog click listeners compared AppSettings.cfwQueryMode against the two QUERY_ constants. They now compare CallManager.callListener against the same constants and still finish the activity for a query and refresh the items otherwise. SettingsActivity's imports and its calls to logging, locale and config helpers move to their new names. I still need to check every remaining switch over this enum. A test should confirm that each of the six constants maps to the same case number as before, and that the listeners still finish the activity for a query and refresh it for activate or deactivate.